Long-press handling builds its payload from several near-identical classes: an anchor class here, plus separate long-press, item-event and long-click classes elsewhere. Each carries a view, x and y coordinates, and a tag. Callers should share one type so the receivers of message key 171 (and 0xab here) can treat these payloads the same way.

In onLongPress, the gesture listener builds an Anchor from the item. Its x is half the item's width, its y is the item's full height (the bottom centre), and its tag is item.tabId. The Anchor goes into a Message2 under key 0xab, next to the tab id under key 78. The message is sent to the host as 0x133 and then recycled. The file manager, bookmark panel and history listener each build their own class with the same view, x, y and object shape. The only difference between these classes is the name, and receivers probably have to know about each one.

I'm switching this site to the shared TouchInfo with the same constructor arguments. The payload position and tag stay the same, and so do the message keys and the recycle call. I'm keeping the local variable name anchor and the comment, because they still describe what the value means here. The other call sites switch to TouchInfo at the same time. The handler for 0x133 probably reads key 0xab with a cast, so that handler still needs a check that it now expects TouchInfo. Anchor itself can be deleted only once no other code uses it. A test should check that a long press sends 0x133 with a TouchInfo at the bottom centre that carries the tab id.